When a reschedule finds nothing left to set for today, the alarm receiver can get stuck. With every prayer alarm switched off it should simply set nothing. When only an early prayer such as Fajr is active and it has already passed while later prayers are still ahead, it should schedule tomorrow's Fajr plus the follow-up reschedule a minute after it. Neither case is tested today. Separately, saving a city should leave no database cursor open, since leaked cursors trigger close-guard warnings and waste resources. Both behaviours need tests so they cannot come back.

Today `scheduleAlarms` in `MyAlarm` looks for the latest future trigger among the active alarms. If it finds none, `minimum` stays 0 and it calls `schedulePrayers(ctx)` again. `schedulePrayers` only moves to the next day's times when `isTimeElapsed` says the time at `getSeventh()`, plus the offset, has passed. If that check is still false, the second pass computes the same day and again finds nothing. Two cases probably hit this: no active alarms at all, and an active Fajr that has passed while the later prayers are still ahead. In both, the code keeps calling itself.

I want a bounded retry. I'll give `schedulePrayers` a `nextDay` flag that forces the `julianDay + 1` calculation and pass it through to `scheduleAlarms`. When the first pass leaves nothing, it tries once with `nextDay` set. If that pass is also empty, it stops and sets nothing. I'd rather not change `isTimeElapsed`, because it also drives the normal evening switch to tomorrow. Looping over several days would be more than is needed, since one day ahead always holds every active prayer.

In this test file I need the expected Fajr for tomorrow at a chosen longitude and zone. So I'll turn `today()` into a thin wrapper over a `day(plus, lon, zone)` helper. I'll also split the map building out of `assertScheduled` into `scheduled()`, so a test can compare against an empty map or a hand-built one.

The hard part of the new test is placing "now" between Fajr and Isha whatever hour it runs. My plan is to save a custom location with `idCity` -1, `latitude` LAT, `longitude` 15·(11.5 − current hour) and `time_zone` "0.00". That puts local noon, and so Dhuhr, in the current hour on UTC, the same zone the device uses. First, with all six alarms inactive, sending `alarm(-1)` must leave the map empty, which also shows the recursion ends. Then, with only alarm 0 active, the map must hold exactly request code 0 at tomorrow's Fajr and -1 at that time plus 60000 ms. That is the forced next-day path.

For cursors, `PrayerDatabase` has query methods that return without closing their cursors. Each of them needs a `close()` on every return path, including the early null returns. The test records the size of `ShadowCloseGuard.getErrors()` before `saveCity` with a sample city and checks it is unchanged afterwards. `saveCity` probably goes through one of these lookups, though I still need to confirm which. The `MediaPlayer` release fixes in `SoundAdapter` and `playAthan` fit the same resource cleanup. The test for those belongs with the fragment tests, not here.